RoomMemberRepo returns its single-result streams, fetchRoomMembers and updateMember, as an unclear us.k0_2 type. Callers and sibling repositories expect RxJava's Single. Both methods should expose Single so they fit the rest of the codebase and compose with the standard operators. Their behaviour should not change.

Today fetchRoomMembers builds its result with k0_2.create, filling a list of UserProfile from the cached ChatRoomItem. updateMember returns whatever the cache service's updateRoomMember call hands back as a k0_2. The type name is unclear, and the sibling repositories and ContactModel are moving to io.reactivex.Single. That strongly suggests the service calls they wrap, including updateRoomMember, now yield Single. If so, keeping k0_2 here would not compile against those services. It would also force callers to convert.

I could wrap or adapt the old type. But k0_2 is used only as a one-shot emitter, so the straight fix is to swap the import for io.reactivex.Single, change both return types, and replace k0_2.create with Single.create. The emitter body stays the same. The level-2 filter, the empty list for a missing room, and the write-back in updateMember are untouched. I still need to check callers of both methods for any k0_2-specific subscribe calls. A test should confirm fetchRoomMembers emits an empty list when the room or member list is missing and keeps only level-2 members.